The color filter sheet is still bound to the old `FilterViewModel`. The to-do creation screens and the other sheets use the activity-scoped `ToDoViewModel2`, so a color picked or cleared in this sheet never reaches the state the host screen reads. The sheet also expands itself through an unclear method name on the bottom-sheet behavior. Selecting or deselecting a color should update the shared to-do view model. The sheet should still open fully expanded and close on every tap.

Right now `FilterSheet` gets `FilterViewModel` from the hosting activity through `viewModels(ownerProducer = { requireActivity() })`, with `FilterViewModel.ToDoViewModelFactory`. When an option is deselected it calls `setSelectedColor()`. `CreateToDoActivity` holds a `ToDoViewModel2`, and `CreateToDoStep1Fragment` resets the color through `viewModel.setColorName()`. So the sheet writes to a different view model instance than the one the to-do flow observes. I'm switching the import, the property type and the factory to `ToDoViewModel2` and its `ToDoViewModelFactory`. I'm keeping the activity-scoped owner, extras and factory producers as they are so the instance is the one the activity already created. The deselect path becomes `setColorName()`, the same reset the step-1 fragment uses. I could rewrite the delegate as `activityViewModels`, the way `ReminderTypeSheet` does, but it would resolve to the same instance, so I'm leaving that alone to keep this narrow.

The expansion call `behavior?.c1(...)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`, matching `MealsPerDaySheet`. The select branch still needs checking: it probably calls a color setter whose name also has to exist on `ToDoViewModel2`. `dismiss()` still runs on both branches. A test should open the sheet in the create-to-do activity, select a color and confirm `ToDoViewModel2` holds it. It should then deselect, confirm the color is cleared, and check that the sheet dismisses each time.